The register screen and its presenter, Dagger module and factories all depend on a contract called LoginContract2, and other screens use similarly misleading "…Contract2" names. Each screen should be wired to a contract named after that screen, so readers stop mistaking registration code for login code.

Right now RegisterActivity implements LoginContract2.View2. RegisterPresenter extends BasePresenter over LoginContract2.Model and LoginContract2.View2. RegisterModule, RegisterViewFactory and DaggerRegisterComponent all carry the same types. The naming suggests the registration flow is a second login contract, which is confusing. The same pattern shows up elsewhere: AddAddressActivity uses AddressContract2 and SettingActivity uses UserInfoContract2. I'm moving the register side onto a contract named for the screen, RegisterActivityContract. I'll keep its View2 and Model member names so the method signatures the activity already implements stay the same.

Renaming LoginContract2 in place would be wrong if the login screen still uses it, so I'll check for other users before retiring it. Every reference has to move together. That means the import and implements clause here, plus the module's field, constructor and providers, the view factory, the component's provider fields and its comment, and the presenter's class declaration and constructor. A type mismatch would only surface when Dagger wires the graph or at compile time. The check that matters is that the project compiles and the register screen still builds its presenter through DaggerRegisterComponent.